The channel browse screen and the favorites screen each build their channel cards with their own copy of the same code. That code creates the card, sets the star, wires a tap to play, wires the star and a long press of OK to the favorite action, and sets a 10dp bottom margin. The two copies can drift apart, so a fix to how cards behave on TV has to be made twice. Both screens should build their cards the same way from one place. Each screen keeps its own play action and favorite action, and what users see stays as it is.

Today BrowseChannelActivity's channel-list builder loops over the channels. For each one it creates a CanonicalChannelCardView with the server URL it read once from AppPrefs. It tags the card with the canonical channel id so focusChannelCard can find it later, and sets the star from favoriteKeys rather than from the channel's own flag. A click opens the player, and both the star and a long click call toggleFavorite. It then adds the card with MATCH_PARENT/WRAP_CONTENT params and a bottom margin from its private dp helper. FavoritesActivity does almost the same thing: it always sets the star to true, opens canonicalPlayerIntent with returnToChannelBrowse false, calls removeFavorite from the star and from a long click, and has its own dp helper.

Apart from the browse screen's tag, the only real differences are the favorite flag, the open action and the favorite action. The favorite action needs the card itself, because toggleFavorite and removeFavorite both take it. I plan to add one static helper on BrowseChannelActivity, addChannelCard. It takes the activity, the container, the channel, the favorite flag, a Runnable for opening and a Consumer of the card for the favorite action. It returns the card it added. Returning the card lets the browse screen set its tag without FavoritesActivity having to know about tags. That is why tagging stays with the caller rather than moving into the helper. Its doc comment says why the long press mirrors the star: on TV the star takes no D-pad focus. The helper reads the server URL from AppPrefs on each call. That is a small per-card cost, and it keeps the signature short.

I could instead give CanonicalChannelCardView a factory method or move the helper into a separate utility class. But the helper also decides the layout params and margin, which belong to the list and not to the card. BrowseChannelActivity already owns canonicalPlayerIntent, which FavoritesActivity calls statically, so putting the helper next to it matches what the code already does. Once the margin is computed inline from the activity's display density, both dp helpers are unused and can go. I still need to check that nothing else in either class calls dp.

A few things need care. The Consumer has to receive the card instance that was built, so removeFavorite can still remove or update that exact view. FavoritesActivity calls favoritesListContainer.getChildAt(0).requestFocus() after the loop, so the helper must really add the card to the container before returning. The imports for LinearLayout and AppPrefs in FavoritesActivity may become unused and should be checked. BrowseChannelActivity needs java.util.function.Consumer. That requires API 24 or Java 8 desugaring, which I should confirm against the project's minSdk and build setup.

A test should check several things. On the browse screen, each card carries the channel id as its tag and shows the star from favoriteKeys. A tap opens the player, and both the star and a long press toggle the favorite. On the favorites screen, every star is set, and both the star and a long press remove the entry. Cards on both screens keep the 10dp bottom margin and full width, and the first favorite still gets focus.